Screens pass bare numeric request codes such as 1036, 1113 and 1083 to callActivityForResult and match the same numbers by hand in onActivityResult. If one side drifts, results are silently dropped. The launch site and its handler should share one named request code for each target screen.

Right now Join_Chk launches Join with the literal 1036 and matches `case 1036` in onActivityResult. A comment even warns that the two must agree, or Join's success result is ignored. The same pattern repeats elsewhere. Rules_Detail and Fragment_Rules use 1113 for Rules_Edit and 1118 for details. Fragment_HomeMember uses 1082 and 1083. The Things add and delete steps use 1109 and 1112. Nothing ties a number to its screen. A typo or a reused value would mismatch a result with no compile error.

I'll move these codes into the shared Constants class in common, as static final ints: ACT_JOIN, ACT_RULES_EDIT, ACT_HOMEMEMBER_ADD and so on. Switch cases need compile-time constants, so they must be final primitives, not an enum. Each value has to stay equal to the old literal. The constants are shared across screens, so Rules_Edit keeps a single code, and I should check the values are distinct. The remaining files with literals also need a look. The comments that still quote the numbers are left as they are. A test should assert that each constant keeps its old value and that Join_Chk still finishes with RESULT_OK when Join returns OK.